BarrageAdapter, the adapter that shows barrage comment rows with an avatar and text, is written against type and method names like RecyclerView.g_2, RecyclerView.e0, d_2, g_2 and i_2. It is unclear what these names refer to, and they are not the public RecyclerView or Glide API, so the adapter does not build or read cleanly against the real libraries. I want it written against the standard RecyclerView and Glide APIs. Rows should look and behave as they are meant to today: a circular avatar with the default placeholder image, and the comment text.

Today the adapter extends RecyclerView.g_2 and uses RecyclerView.e0 as its holder type in onCreateViewHolder, onBindViewHolder and the inner Myviewholder. Avatars are loaded through d_2.f(context).a(url).a(options).a(imageView), with options built from g_2 and a chain of single-letter calls. None of these names match anything in the RecyclerView or Glide APIs, so the class cannot be compiled or maintained as it stands. The fix is to spell out the real types: RecyclerView.Adapter and RecyclerView.ViewHolder, Glide.with(...).load(...).apply(...).into(...), RequestOptions, and DiskCacheStrategy from the load.engine package.

The part that needs care is the options chain. I have to name each call and keep the order. My reading is that e(...) and b(...) with the mipmap are probably placeholder and error, and that h(), b(), d(), b(false) and f() are probably fitCenter, dontTransform, dontAnimate, skipMemoryCache(false) and circleCrop. The two a(i_2.x) calls are probably diskCacheStrategy(NONE) followed by diskCacheStrategy(RESOURCE). Some of the chain is redundant. The second disk-cache setting overrides the first, and dontTransform wipes out fitCenter before circleCrop is applied. I could collapse it, but a plain translation that keeps the order gives the same final options, and it makes this easy to compare against the sibling adapters. So I translate it call for call and don't tidy it.

Everything else stays as it is. The list is still held by reference. The list.size() > 0 guard still wraps the bind. The click listener is still attached only if one was set before the row was bound. The layout is still inflated with a null parent. Only names change. The same kind of names show up in LandLiveCommentAdapter and BarrageLandLiveAdapter, which bind the same avatar rows the same way, and in RvPicAdapter, which uses the androidx annotation, the okhttp multipart types and the rx scheduler types. I should convert those in the same pass so the module builds as a whole. Other classes probably need the same treatment and still need a look.

For tests, first the module has to compile. After that, a bind test should check that tvOnecomment gets the item's content. It should also check that the avatar request uses the item's headPic, with the mipmap as both placeholder and error, circle cropping, and the RESOURCE disk cache strategy. getItemCount should stay 0 for an empty list, so onBindViewHolder never reaches the guarded body.